The Robolectric UI tests for the game screens each carry their own private copies of the same small helpers. These cover tapping a view and idling the main looper, fetching a list row from its adapter, counting a list's rows, reading the instruction input, reading a TextView's text, and picking a verb from the action list. The copies have started to drift: some loop differently and some skip the looper idle. Each test file should use one common set of these screen helpers, so that a fix or change to how the tests drive the UI is made in one place.

In ActionListTest, tap, row, tapVerb and input are private static methods. tap calls performClick and then idles the main looper through shadowOf. row gets the ListView by id and asks its adapter for the view at a position. tapVerb presses btn_actions, walks the adapter, compares each row's tv_action text to the verb, taps the match, and throws an AssertionError naming the verb if none matches. input reads et_instruction_input. The first test also casts lv_actionlist to ListView to assert that its adapter has 13 entries. CharactersPanelTest and ItemActionsTest hold near-identical copies of the same helpers.

The shared support class already holds startNewGame, type, output and locationName, so it is the natural place for these helpers. I'll move input, text (one version for a parent View and one for an Activity), tap, row, rows and tapVerb there as public statics. While I'm in it, I'll also add sequence, chooseOption and background for the conversation and sequence tests. I could keep each file's copy and just align them, but they would drift again. A base test class would force a hierarchy on test classes that only need static steps. Static imports fit the style the tests already use.

In this file I remove the private helpers and import input, row, rows, tap and tapVerb statically from GameTestSupport. The 13-count assertion now uses rows(game, R.id.lv_actionlist). With the helpers gone, the Looper, ListView, TextView and shadowOf imports are unused here, but View stays. The shared tapVerb must behave like the local one: idle after pressing btn_actions, stop at the first matching row, and throw the same error when nothing matches. The copy in CharactersPanelTest clicked the row without idling and looped with no bound, so moving it onto the shared version adds an idle and an explicit failure. That should only make it stricter.

The other test files need the same treatment: CharactersPanelTest's chooseActionThenCharacters becomes tapVerb followed by tap on btn_characters, and ItemActionsTest's click delegates to tap. The other files that change alongside this one still need a look for their own duplicates. No test behavior should change. The existing assertions, such as the 13 action rows and the verb row filling the input, are what confirm that the shared helpers act like the copies they replace.